On the live platform configuration screen, platform login fragments such as Douyu, Panda and BfCloud keep handling network replies after the user has left the screen or the fragment has been detached. A late reply then reaches a listener that is gone, which can crash the app. Some failed replies also get no error at all. One case is Douyu's open-live request, when it returns a nonzero error code or malformed JSON. The popup then stays up with no message. Late replies after leaving should be ignored quietly, and every failure while the user is still there should surface an error.

In PlatformDouyuLogin, each Volley request is built with anonymous Response.Listener and Response.ErrorListener callbacks. These call loginListener directly: error(...), showPopupWindow(...), hidePopupWindow(), or they chain into httpRequestLiveInfo() and disposeHtml(). The callbacks arrive asynchronously, whenever the network answers. By then the user may have backed out of the screen and the fragment's listener reference may have been cleared. The callbacks dereference loginListener unconditionally, so a late reply can throw a NullPointerException. The success paths are no better, because they start follow-up requests that will eventually touch the listener too.

The smallest fix consistent with how the code is written is a guard at the top of every callback: if loginListener is null, return. That applies to success and error handlers alike, so stale replies neither report nor trigger the next request in the chain. I could cancel queued requests on detach instead, with a tag and the RequestQueue. But cancellation cannot stop a response that is already being delivered, and the Panda and BfCloud fragments also do blocking Jsoup fetches on raw threads, which cancellation does not reach at all. A null check is uniform across both kinds of work. I'm assuming the fragment clears loginListener when it detaches. That needs a look, because the guard is useless if the field is never nulled.

The second problem is silent failure. In the open-live response handler, a reply whose "error" field is missing or nonzero does nothing, and a JSONException only prints a stack trace. Either way the user is left waiting. Both paths should call loginListener.error with the live_open_fail string, the same message the error listener already uses. The handler that parses the login-code response via substring and JSONObject also needs the guard. Its catch block should be checked for the same silent swallowing.

The same treatment belongs in the sibling fragments. PlatformPandaLogin gets the guards in its Volley callbacks. Its Jsoup thread re-checks the listener after the blocking fetch and reports IOException instead of only printing it. PlatformBfCloudLogin gets the same guards and IOException reporting. It also reads the key elements with html() on the element collection rather than get(0), so a logged-out page gives empty strings instead of an index exception. When either key is empty it now reports obtain_info_fail. Other platform fragments probably need the same pass.

Tests should pin two behaviours in the configure activity under Robolectric. First, start a login for Douyu, Panda, LeCloud and BfCloud, leave the screen by destroying the activity controller, then deliver the pending replies. Nothing should crash and no error toast should appear. Second, fail a reply at a given step while the user is still on screen, for example a bad setting page for Panda or a failed login post for Bilibili. The popup should close and an error should be shown.